Several timeline features fail on incomplete or odd data. A video item with no src adds no view on some device models but not on others. A video program with no "videoprogram" list crashes with a NullPointerException. A bgcolor that is empty or not valid hex can throw out of view setup. A YouTube item shown repeatedly may leave players behind. Grabbing a video screenshot for a frameless player should return null, not fail. I want each of these to degrade quietly, behave the same on every model, and be covered by tests so they don't come back.

Today the video branch of TimelineView only returns early on a null url when the model is tx6, hidptandroid or 43b4e31t. Every other model goes on with a null url. The comment there even says the other branches don't check. So a 'video' timeline with no src probably does something different per model. I'll move the null check ahead of the model test, so a missing src adds no view anywhere. The first new test shows a 'video' item with no src, uses the default model, and expects zero children.

The video_program loop calls videosrc.length() right after optJSONArray, which returns null when the key is missing. The JSONException catch doesn't handle the NullPointerException that follows. I'd rather guard the loop condition than add a broader catch. With no array, sources stays empty and the VideoProgramView is still built, like any program that happens to be empty. The same test asserts that a video_program with no list still yields a VideoProgramView. It also asserts that a mixed_playlist with no items yields a MediaSlideshowView, which sets the expected behaviour for both features side by side.

For colours, the YouTube paths already require exactly six characters before Color.parseColor. That still lets through strings like 'zzzzzz', which parseColor rejects. The generic bgcolor path near the view factory applies no length check at all, so an empty string reaches parseColor. I'll wrap each call and keep whatever background the view already has. Validating hex by hand in several places would be more code and easy to get wrong. The test uses an empty bgcolor on an rssfeed_scrolling item and checks its WebView background is still Color.RED. It also checks that meeting_room with an empty value, mixed_playlist with 'zz', and youtube with 'zzzzzz' each still produce their normal view types.

getBitmapScreenshotForVideoFeature branches on which player was built. In Robolectric none of those players gives a frame. So I'll build a TimelineView directly with a small helper at 320x240, with no activity layout, and assert null for each kind. That covers the default VideoPlayerLayout case, a video_streaming item under model NEO-X8H-PLUS, the tx6 VideoPlaylistView case, and a video_program. The streaming URL points to a local port that should refuse the connection, so nothing real is fetched. ShadowBuild.setModel has to be switched between cases, because the model decides which player is built.

For YouTube, I need a test that shows a two-item timeline of youtube and clock. It idles long enough to cycle through youtube, clock, youtube, clock. Then it checks that the activity's LifecycleRegistry observer count is back where it started and that the WebView had destroy called. Whether the existing teardown already removes the observer and destroys the player still needs a look. If it doesn't, the fix belongs where the YouTube view is swapped out.

Related players need care too, and VideoViewsTest covers them. LoopingVideoView's releasePlayer currently skips everything when the player isn't playing. A file that failed to open therefore keeps its surface and its player. I'll release whenever the player exists and stop it only if it is playing. prepareAsync moves inside the try so it isn't called after setDataSource has failed. VideoPlaylistView loops every video on prepare, except on rockchip or allwinner devices or the tx6 model. That stops a multi-item playlist from ever advancing, so looping should apply only to a lone video with no listener. I'll also release the metadata retrievers in LoopingVideoView and VideoPlayerLayout, and broaden VideoPlayerLayout's catch to Exception.